The main screen's bottom bar has four tabs: search-home, book, shelf and mine. Categories can only be reached from inside other screens, so readers who want to browse by channel and tag have no direct way in. Add a categories tab, labelled "分类", in the third position between the book tab and the shelf tab, with its own default and selected icons. Tapping it should show the categories page in the main pager. The shelf and mine tabs should keep behaving as they do now, including the mine-specific events and page style.

MainTabView now builds four parallel lists in the same order: the icons in ivs, the labels in tvs, and the drawables in resids and selectorResIds. The index fields are searHomeIndex 0, bookIndex 1, shelfIndex 2 and mineIndex 3. onClick maps main_lay1 through main_lay4 to those indices and calls select. select walks ivs and highlights the entry whose position equals the index. Because everything is keyed by list position, a new tab in the middle has to sit at the same position in all four lists. Otherwise the icon, label and click target fall out of step.

I could renumber the layout ids so that lay3 becomes categories and lay3 and lay4 shift up. But main_lay3, main_lay4, main_tab_tv3 and the rest are already used as shelf and mine by MainActivity's tests and by the StartApp walkthrough, and probably elsewhere too. Renaming them would quietly change what those references mean. So I'll keep the existing ids and add a fifth set of views, iv5, tv5 and lay5. I'll insert them at position 2 of ivs and tvs, put the classify drawables at position 2 of resids and selectorResIds, and set classifyIndex to 2, shelfIndex to 3 and mineIndex to 4. The naming looks odd because the fifth view shows up third. I'll note that in the class comment so nobody reorders it later. The layout must also gain main_tab_iv5, main_tab_tv5 and main_lay5, placed visually between the book and shelf tabs. That file still needs a look, since the order on screen comes from the layout and not from this class.

In onClick, main_lay5 selects classifyIndex, and lay5 needs the same click listener as the other tabs. The ordering rule still holds: the drawables have to be added before select(0), or get(i) throws. Since select loops over ivs.size(), its bounds follow the list size. An index outside 0 to 4 will leave every tab unselected and fire no callback, so that comment changes from 0 to 3. Whichever tab msgview5 marks stays untouched.

MainActivity has to add a ClassifyFragment to its pager between BubleHomeFragment and ShelfFragment, so pager positions line up with tab indices. It also compares the index to a literal 3 to mean mine: for the mine event, for isShowInMine together with the refresh post, and for applyMineStyle. All of those move to 4. I'll use tabLayout.mineIndex instead of another literal so the next reorder doesn't break them again. With search-home hidden, the index + 1 shift still maps the last page onto mine, though the comment about which pager position that is needs updating. The existing index == 2 branch calls isShowInCate and sends event 17. With categories now at position 2, it will probably fire on the categories tab, which looks like the intended pairing.

The ClassifyFragment tests currently host it in a bare FragmentActivity. Once it lives in MainActivity, a test should reach it through the real tab bar. That means clicking main_lay5, asserting the pager is at 2, and taking the fragment from the adapter. The test may also need to clear the first-run preference activity that MainActivity starts.

The tests should pin down five pager pages in the order SearchHomeFragment, BubleHomeFragment, ClassifyFragment, ShelfFragment, MineFragment. The five labels, in visual order tv1, tv2, tv5, tv3, tv4, should read "搜索", "书城", "分类", "书架", "我的" and all be shown. Tapping lay2, lay5, lay3, lay4 and lay1 should land on pages 1, 2, 3, 4 and 0. A check that the mine style and events follow position 4 would catch a leftover literal.